The pocket page fragment is called HomeFragment2. That name says nothing about what it shows, and it is easy to confuse with HomeFragment, the container that hosts it and the online and travel pages. Give it a name that describes its role as the pocket content page, and update every reference so the app and its tests still build and behave as they do today.

HomeFragment2 extends StackedFragment and builds the weather/clock pager and the category grid. Its helpers take it as a constructor argument: HomePagerAdapter, PagerCallbackImpl and CategoryItemClickListener. HomeFragment creates it and returns it for its tab. DrawerStateListener checks instanceof to forward the slide offset. The click handlers pass HomeFragment2.this to FragmentNavigator. Callers probably read the "2" suffix as a second home fragment, when the class is really the pocket content page. I am doing a pure rename to PocketContentFragment with no behaviour change. I'm not merging it into HomeFragment, which would mix up the container and the page. I'll also rename the helpers' constructor parameters, which are currently the odd homefragment1 and homefragment2, to contentFragment.

Every reference has to move together or the build breaks. That means the class file itself and the three helper classes. It also means HomeFragment's field, initViews and its fallback branch, plus DrawerStateListener's instanceof branch. In MainActivityTest I have to update both the import and the expected page class for the home_rela1 tab. That test should still confirm that clicking home_rela1 shows the renamed fragment and that the drawer toggle still works. I still need to search the rest of the project, including layouts, for any leftover references to HomeFragment2.